The data test helper that builds a Firestore instance uses unclear one-letter names: a factory `b`, a component type `d`, and a `FirebaseApp` taken from an unexpected package. The rest of the app is moving to descriptive Firestore names. The test should use those same names so it stays readable and keeps compiling.

Right now `store(json)` writes the JSON into a temp file from `folder`, points the `firestore.data` system property at it, and calls `FirebaseFirestore.b` with "firestore.data", three nulls, "(default)", a `d` wrapping `FirebaseApp.getInstance()`, and a trailing null. `AppComponent` and `QueryResult` are switching to the descriptive names at the same time: `FirestoreMultiDbComponent`, `FirebaseFirestore.newInstance`, `Query`, and `com.google.firebase.FirebaseApp`. This test has to follow, or it stops compiling against them. I keep the same argument order and values, so the instance is built exactly as before.

I could route the test through the component's `instances` map the way `AppComponent` does. I'd rather keep direct construction. Each test then gets a fresh instance bound to its own temp file, not a cached "(default)" one. The `FirebaseApp` import must be the same class that `AppComponent` now uses, or `getInstance()` could return a different app. The other files that use the old names still need a look. The tests should still show that data loaded through `store` reads back correctly.